When the clear OSRS background is placed at a nonzero horizontal position, its default close button lands in the wrong spot, offset from the panel's right edge. The default close button should sit near the panel's top-right, wherever the panel is placed, for both the text and icon styles.

In ClearOSRSBackground, when closeX is 0 or less, the close button's x is computed as width - 80 for the text style and width - 22 for the icon style. The y fallback already adds the panel origin (y + 12 and y + 6), but the x fallback ignores x. So it only works when the panel sits at x = 0. Anywhere else, the button drifts left of the panel's right edge by exactly x. The fix is to add x to both defaults so they match how y is handled.

Explicit closeX and closeY values above 0 stay as they are. Those are passed straight through and not offset. I'll keep that to avoid breaking callers that already pass absolute positions, and I'll update the comment's example too. A test should build the background at a nonzero x with closeX set to 0 and check that the button lands at x + width - 80 for TEXT and x + width - 22 otherwise.